Resource lookups on the order, income, invite, collection and discovery screens go through the "2"-suffixed variants of the ResourceUtils helpers (getString2, getColor2, getDrawable2), while the helpers without the suffix also exist. We want every one of these screens to use the standard lookups, so there is one consistent way to fetch strings, colours and drawables. The visible titles, tab labels and colours should stay exactly as they are.

In MyVipOrderActivity the tab labels for the gift bag and explosive goods come from ResourceUtils.getString2. So do the centre title and the desTv text set in initData. Sibling screens do the same: MyTodayOrderActivity, MyHistoryIncomeActivity, MyInviteActivity, MyCollectGoodsActivity and MyOrderBaseActivity use getString2. MyInviteActivity also uses getDrawable2, and FindActivity and FindFragment use getColor2. I'm switching each call to the matching unsuffixed helper: getString, getColor or getDrawable. It is unclear what separates the 2-variants. I still need to check ResourceUtils to confirm that getString, getColor and getDrawable return the same values for these IDs, because any difference in context or locale handling would change the text users see. The hardcoded Chinese labels such as "优品" and "待结算收益" stay as they are, and the tab order stays the same.

This is a mechanical swap, so I'm not refactoring anything around it. I'll search the project for the remaining callers of the 2-variants and convert or remove them together. Otherwise both helper families stay in use. A test should check that the VIP order tabs, title and description still resolve to the same strings. It should also check that the selected and unselected tab colours in the Find screens are unchanged.